When CtSeekBarView is created in code with only a Context, it never inflates its layout, and seekBar, left and right stay null. Any caller that touches them then crashes. Every way of constructing the view should give a fully set-up view.

Today the one-argument constructor of CtSeekBarView calls super(context) directly. So it skips the three-argument constructor, which is where the layout is inflated and seekBar, left and right are assigned. The Javadoc even says so: the one-argument form leaves those fields null. The two-argument constructor probably already chains to the three-argument one, though I should check that. The fix is to make the one-argument constructor delegate with this(context, null), so every path runs through the single inflating constructor. I prefer that to copying the inflation code into each constructor, which would keep two paths that can drift apart.

I also need to update the Javadoc so it says that all constructors reach the inflating one. A test should build the view with only a Context and assert that seekBar, left and right are all non-null. Inflating with a null AttributeSet has to keep working too.